The RemoteConfig interface reads like a Java getter dump. Its boolean accessors are named getIsActive, getHasFlag and so on, which is awkward from Kotlin. Its string lists claim nullable elements, and two campaign configs claim they are always present when a fetch may not have supplied them. The signatures should say what callers really get, and they should read idiomatically.

Today RemoteConfig exposes every boolean as getIsX or getHasFlag. The two list accessors return List<String?>. getDeliveryFeeCampaign and getWelvaNixConfig return non-null types. Kotlin callers have to write calls like getIsActive() and null-check list elements that are probably never null. The object accessors, meanwhile, promise values that can't be guaranteed before remote values arrive. The new RemoteConfigSource's only value getters are getString, getBoolean and getLong, and getString returns a non-null String, so lists built from it should not hold nulls. A missing or unparsable campaign payload is the one case that honestly needs null.

I'll rename the booleans to isX/hasFlag and make the list element type String. I'll also make the two campaign configs nullable. I won't keep the old getters as deprecated aliases, since that would just double the surface. Every implementation of RemoteConfig and every call site needs updating. Callers of the campaign accessors must handle null. Tests should pin down that a missing or broken campaign value gives null rather than a crash, and that the list accessors never return null entries.